The redirection activity's logging still goes through its own older helpers for building log lines, reading the caller from the stack trace, and cleaning class-name tags. The rest of the module, such as the location listener and the web view permission handler, is moving to one shared set of logging helpers. This activity should use that same set so that every screen builds log tags and messages the same way. The inset and onCreate debug messages, and the way tags are cleaned, must stay exactly as they are.

Right now HKRedirectionActivity logs from three places: the two inset getters and onCreate. Each one builds a StringBuilder and passes it to LogWriter.log with the message text, a HyperLogger from LoggerProvider and LogLevel.DEBUG; the inset getters also pass the tag, while onCreate appends the tag to the builder and passes " " instead. If that call returns false, the code checks isBelraBexHost() and recomputes logTag(); onCreate also stringifies savedInstanceState with Objects.toString. logTag() gets a stack element from StackTraceUtils.firstElement and takes the class name after the last dot. It falls back to the canonical class name and then to "N/A", and removes whatever ClassNamePatterns.STRIP matches.

LocationFetchListener is switching from LogTags.anonymousClassPattern and LogOutput.appendAndLog to SyntheticSuffixKt.pattern and TextAppender.appendAndLog. This activity still uses a third set of names for the same jobs, so I want it on the shared helpers too. The most cautious swap keeps the call shapes unchanged. TextAppender.appendAndLog takes the same five arguments in the same order as LogWriter.log, and its false return still leads into the same fallback. StringLookup.getStackTraceElement takes the same "Throwable().stackTrace" argument as before, still cast to StackTraceElement?. The meaning of that string argument is unclear, so I pass it through untouched. SyntheticSuffixKt.pattern replaces ClassNamePatterns.STRIP as the tag matcher. The DebugFlags and HyperKycBaseActivity imports stay. I don't want to rewrite logTag() to read Throwable().stackTrace directly, the way the listener does. That would change which frame is picked, and this file should only move to the shared helpers.

The edge cases are the ones logTag() already covers. A null element or a null className should still fall back to the canonical name and then "N/A". A tag with nothing to strip should come through unchanged. I still need to confirm that SyntheticSuffixKt.pattern matches the same text ClassNamePatterns.STRIP did, and that TextAppender.appendAndLog returns the same boolean LogWriter.log did. If either differs, tags or the fallback path would change without any warning. I should also check whether anything else still imports the old helpers before they are dropped.

A test should check that the tag for this activity comes out as the plain class name with the synthetic suffix stripped. It should check that the exact messages, such as " - getInsetView() called without View : null " and the onCreate text containing savedInstanceState, reach the logger at DEBUG. It should also check that the fallback runs only when appendAndLog returns false.